ProtectFloatActivity no longer compiles against the types it depends on. Its calls to the VPN configuration and remote configuration, its timer listener and its handling of the launching intent's action do not match how those members are declared. The activity should build again and behave exactly as before: an absent action means no title change and no view event, the free-time display and delayed connect decision stay the same, and the timer callbacks still fire.

Today the activity assigns intent.action straight to action. That value can be null, while action is probably declared as a non-null String, so the TextUtils.isEmpty fallback never gets a chance. It builds an OnUITimerListener as if it were an interface, and it reads VpnConfig.isUseOutFreeTime, VpnConfig.hasReqAdsCount and RemoteConfig.allReqRewardedsCount with property syntax. Every one of these is a mismatch with how the members are declared, so the file fails to compile.

I fix the call sites rather than the declarations, since VpnConfig, RemoteConfig and the listener are shared with other screens. I default the action with ?: "" so a missing action gives the same empty string the isEmpty branch already produces. That branch becomes redundant, but I leave it alone. The listener needs a constructor call, which probably means it is a class to extend. The config reads become explicit calls: isUseOutFreeTime(), getHasReqAdsCount() and getAllReqRewardedsCount(). The comparisons and branches themselves stay exactly as they are.

Similar mismatches reach HomeFragment, and I fix them there too. Its listener gets a constructor call. onAnimationEnd takes a non-null Animator. RewardState.isGetReward and isActivityForeground are read as properties there, not called. Other users of these members still need a check. A test should pin down three things: a null action leaves the title and view events untouched, displayUsedTime still shows 0 or total minus used, and the timer callbacks keep firing after the listener change.